The CustomCursor method compareLocations returns true when two cursors' locations differ, which reads the opposite way from what its name suggests. The cursor-reset logic in TouchViewOverlay, and anyone reading it, must lean on comments to get it right. The method should be renamed so its name says what its result means.

Right now the reset path in TouchViewOverlay copies focus and light into ogFocus and ogLight. It then centres both cursors and clears separation. It calls updateCursorsLocation(true) only if compareLocations reports a change for either cursor. The method returns true when either the X or the Y coordinate differs. That is correct behaviour, but "compare" sounds like an equality check. This is why both the method and the call site carry comments explaining which way the boolean goes.

I'll rename it to differsInLocationFrom so the call reads as a sentence. That lets the explanatory comment on the return value go. I'll keep the note about the non-short-circuit | because it is still accurate. Flipping the return value to mean equality was the other option, but it would force negations at every caller and risk silent inversions. The body stays exactly as it is. The comment in the reset block must use the new name. I still need to search the project for other callers of compareLocations. A test should pin down that two copies at the same spot give false, and that a change in only X, or only Y, gives true.